When a user deletes a playlist, its local copy remains behind. Its saved entries and its tombstones stay in the external store, and the playlist also stays in the shared playlist caches. Deleting a playlist should leave nothing behind, so the stale data cannot reappear or feed into later merges.

Today PlaylistExternalStore keeps two things per playlist: the entries map keyed by the playlist id as a string, and a list of PlaylistTombstone records that carry a playlistId. The existing methods only add or remove individual songs or tombstones. When a playlist is deleted, nothing removes its key or its tombstones, so both stay in prefs indefinitely. I'm adding a suspend delete(playlistId) that performs both updates in one database.ComputeHashRequest transaction. It drops the entries key and filters out every tombstone for that id. I rewrite each prefs value with the same serializers the other methods use, so the stored format does not change.

Some things have to change alongside this. The caches in PlaylistManager also need forgetting; that gets a handle keyed by PlaylistKey. MusicDetailViewModel exposes both so the delete handler can call them. A test should check that after delete, other playlists' entries and tombstones are untouched. It should also check that deleting a playlist with no stored data leaves the rest of the store as it was.